The objects tab has no view model of its own to use. The objects view-model module provides the grid and listing view models but nothing for the tab itself, so the tab cannot get one through the usual view-model factory. The tab's model needs app preferences, analytics, Amplitude tracking and the app schedulers, and it should be wired the same way as the tab's other view models.

Today the module provides ObjectGridViewModel and ObjectListingViewModel, each keyed with @ViewModelKey. The listing one is built with no arguments. Nothing builds ObjectsViewModel. I add a provider keyed on ObjectsViewModel::class that takes AppPreferences, Analytics, AmplitudeTracker and AppSchedulers and passes them to the constructor in that order. The order has to match the view model's constructor, which I still need to confirm. This needs imports for AppSchedulers, Analytics and the view model.

The existing providers return ViewModel, but I plan to declare ObjectsViewModel as the return type. I need to check that it still lands in the ViewModel map under its key, with the same @IntoMap and @Provides treatment the messaging and capping modules use. If not, the return type should be ViewModel like its neighbours.

Analytics and AppSchedulers are new to this module. The component that installs it has to reach both, probably through the application component, as the search component does for appSchedulers.

A test should check that the factory gives back an ObjectsViewModel for its key, built with the four injected dependencies. It should also check that the grid and listing bindings behave as before.